The `_this()` and `_this(ORB)` methods in our servant skeletons and ties clear the delegate of the reference returned by `_this_object` whenever narrowing produces a different stub. That reference may be used elsewhere, and the step is not needed. `_this` should return the narrowed reference and leave the original untouched, in every skeleton and tie.

Today `ContainerPOATie._this` gets a reference from `_this_object` and narrows it with `ContainerHelper.narrow`. If the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The comment says the intent is for only the returned stub to hold the delegate. But the narrowed stub probably shares the same delegate instance, so clearing a field on the discarded wrapper frees nothing. If `_this_object` hands out a reference that is cached or held elsewhere, detaching it could probably break later calls on it. The cast also assumes the object is an `ObjectImpl`, and in this class it runs with no null check.

I will drop the detach step and the now-unused `ObjectImpl` import here. The same pattern appears in the other generated POA and tie classes, so I am removing it there too. That keeps `_this` behaving the same everywhere instead of patching one class. A test should check that `_this()` returns a usable narrowed stub. It should also check that the reference from `_this_object` still has its delegate and can be invoked afterwards.